Port numbers such as 32710, 32711, 32712 and 32720 are written out by hand in several classes. A typo or a later port change could leave the two sides talking on different ports. Each port should be defined once and shared by every class that uses it.

In ReceiveActivity, makeReceiveDataPort returns 32720 when DeviceUtils.mScreenPortList is empty. Otherwise it starts at 32720+1 and walks upward to 65535, returning the first port not already in the list, or -1 if none is free. The 32720 literal is the base of the screen data range. It is the same kind of magic number that DeviceScreen, MainActivity and NetworkService repeat for the message, urgent and broadcast ports. I am moving all of them to one NetConstants class in the net package, and this file uses SCREEN_DATA_PORT_FIRST.

The behaviour has to stay exactly the same. When the list is empty the result is the base port. When the list is non-empty the scan starts one above the base, so the base itself is skipped even if it is free. I am keeping that quirk and not fixing it here. The -1 fallback also stays. A test should fix the result with an empty list, with a list holding 32720, and with a list holding 32720 and 32721. The results should be 32720, 32721 and 32722.